The kiosk screen content no longer builds against the current theme, state and controller APIs. Spacing values on the dimensions object are plain numbers, not Dp, yet the setup, admin, fully-booked, lookup and features screens still pass them straight to Modifier.height. These screens also read setup, admin-status and booking-state fields, a strings helper and a controller method that have been renamed. Please bring these screens in line with the current APIs so the app compiles again. Spacing, visibility conditions and button behaviour should stay as they are.

This file builds several kiosk screens: the setup side panel, the admin menu actions, the fully-booked view, the code lookup and the passenger/luggage/vehicle features section. Throughout, it spaces elements with Spacer(Modifier.height(dimens.gap)) or dimens.sectionGap. The file itself shows the inconsistency. The same dimens.gap is already turned into Dp elsewhere with .dp, in padding(bottom = dimens.gap.dp), and so is dimens.controlHeight.dp. So gap and sectionGap are probably plain numbers now. Passing them directly to height() does not compile, or at best passes the wrong type.

The fix for spacing is to add .dp to every spacer height that reads from dimens. That covers the compact/sectionGap choice in lookupContent too, where both branches of the if need conversion. I prefer this to changing KioskDimens back to Dp values, because the rest of the code already treats them as numbers. The sibling screens are moving the same way, with gap, touch, gapLarge, spacingSmall and spacingLarge all picking up .dp, so one convention holds across the screens. The numeric values are unchanged, so the rendered gaps should come out the same size.

Next are the renamed members this file touches. In setup state, advancedEditing becomes advancedOpen and serverAddressActive becomes editingUrl. In admin status, unlockedUntil becomes unlockedMinutesLeft and setupIncomplete becomes setupPending. In booking state, language becomes lang, and strings.adminNotice becomes adminNoticeText. These are straight renames, and I keep every condition's shape. The server-address block still shows only while the advanced section is open. The field's active border still follows the editing flag. The unlock buttons still key on a non-null value. The set-up warning still keys on the pending flag.

The server-address field's onClick is the one place that is not a pure rename. editServerAddress() is no longer on the controller, and the entry point available is setBusy, which the pairing-tab lambda already uses with false. I am wiring the click to controller.setBusy(true). This needs a careful look. I have to confirm that setting busy really makes editingUrl true, so the thicker foreground border appears. Busy also gates other behaviour, because the tab-switch lambda refuses to change tabs while next.busy is set. Whatever clears busy again needs checking as well, so the setup screen does not end up stuck.

Other screens change in step, outside this file. ColorScheme gives way to KioskColors in the layout, home, when-step and language-toggle content. session.earliestAvailablePickupTime becomes session.earliest. The tab lambda's setScanning, locked and qr.enabled become setBusy, busy and claim.supported. This file has no colour-scheme parameters of its own in the parts I am touching, so I probably only need to check that its imports still resolve.

A compile of the module is the main check. Beyond that, a UI or screenshot test should pin down a few things. Spacer heights in featuresContent, and all but the sectionGap one in fullyBookedContent, should equal dimens.gap in dp. The vehicle heading should sit two gaps below a preceding section. On compact screens the lookup spacer should use gap, and on others sectionGap. The server-address section should appear only when advancedOpen is true, with the heavier border when editingUrl is set. The unlock actions should appear only when unlockedMinutesLeft is non-null, and the set-up warning only when setupPending is true.